In SamlIdPBOImpl, the methods that build the SAML response and the assertion name their local variables with numeric suffixes. The issuer is `issuer1` in one method and `issuer2` in the other, and the two attribute statements are `attributeStatement1` and `attributeStatement2`. These suffixes carry no meaning. They make readers wonder whether the objects are linked, and they hide which credential data each attribute statement holds. The locals should be renamed so that each name says what the object is or what data it carries. The behaviour of the generated SAML must stay exactly the same.

The response builder gets an IssuerBuilder from builderFactory, builds an Issuer named `issuer1`, sets its value to urlIdP and attaches it with response.setIssuer. The assertion builder is a separate method. It does the same with a local called `issuer2` and assertion.setIssuer. The two variables live in different methods and never touch, so the numbering suggests a sequence that does not exist. It was probably added to tell them apart when they sat side by side. Each method already declares a local `issuerBuilder` without trouble, so plain `issuer` fits in both scopes and reads the same way in each.

The attribute statements are different because both sit in the same method, so they do need different names. Plain `attributeStatement` would not work for both. The useful difference between them is where the data comes from. One is built by getAttributeStatement from credenciales.getAtributos() and the other from credenciales.getDatosCertificado(). Naming them `attributeStatementAtributos` and `attributeStatementDatosCertificado` makes each name show its source. Both statements are still added to assertion.getAttributeStatements() in the same order, first the atributos and then the certificate data, so the XML output does not change.

This is a rename of locals only, so nothing outside these methods needs to change. I still need to check that no other local called `issuer` is declared later in either method, because that would be a compile error. The order of setValue and the setIssuer calls must stay as it is. A test should build a response with known credenciales and check that the issuer value is urlIdP on both the response and the assertion. It should also check that the assertion has two attribute statements, with the atributos first and the certificate data second. Existing tests of this output should keep passing unchanged.